If a HISTORY SAVE cannot write the history log, for example because ~/.sqlcl is a plain file, the commands it tried to save are still marked as saved. They never reach the log, not even on a later save that would succeed. A failed save should leave them pending so the next save writes them.

Right now saveHistory walks items under the items lock. For each item that is unsaved and not PENDING, it builds a row and sets item.saved = true on the spot. Only after that does it call HistoryLogs.write on logPath(). If the write throws an IOException, it is rethrown as UncheckedIOException, but the flags are already set. The next save skips those items and their commands are lost. The fix is to mark an item saved only after the write has returned. So I'll collect the items into a local list while building rows, and set the flags in a second synchronized block after the try.

I won't hold the lock around the file write. That would block other history access during I/O. The catch path rethrows, so the second block is reached only on success. A test should put a file at ~/.sqlcl, run a save, remove the file, save again, and check that history.log contains the command.